There is no way today to check that a folder picked as the Android NDK location is really an NDK. A wrong folder is accepted silently. Callers need a validation that reports an error naming the first expected NDK item that is missing.

AndroidSDKLocator can already find SDK targets through findVersion, but nothing checks an NDK path. The preference syncing for the Android SDK and NDK, and probably a preference page, needs a way to reject a bad NDK folder before storing it. I'm adding a static verifyNDK(IPath) that returns an IStatus. That fits how the new Titanium sync checks an initialization status before accepting a CLI value. It looks for ndk-build, ndk-gdb, build, prebuilt and platforms in that order and stops at the first one missing. The check is plain existence through File.exists(), so a file and a folder of the same name both pass.

The error message is AndroidSDKLocator_missingNDKFile, formatted with MessageFormat and the missing name. That key is declared in Messages, and its text still has to go into the messages properties file with a {0} placeholder. A test should build a temp folder holding all five entries and expect OK_STATUS. It should then remove one entry at a time and check that the status is ERROR with MobilePlugin.PLUGIN_ID and that the message names the first absent item.